Our entity models declare their property-metadata handles with the type z5_2 from the OData library, and they import it under that name. The name is opaque and says nothing about what the handle is. Anyone reading MasterCityModel or the other entity models has to guess what these fields hold. The handles should be declared with the library's readable Property type instead. Every lookup string and every field name must stay the same, because callers reference these fields directly.

In MasterCityModel, the handles idProperty, cityProperty, stateIdProperty, isArchivedProperty and isDeletedProperty are all typed z5_2. Each one is filled by EntityClasses.masterCityModel.u with a property name. There is also a static block that looks up CreatedAt without keeping the result. The comments depend on declaration order, since inline initializers and the static block run together in textual order. So I only change the declared type and the import, and I do not reorder or merge anything. That keeps the lookup order and the lookup strings exactly as they are. I use com.sap.cloud.mobile.odata.Property rather than adding a local alias or wrapper, because the import line already points at that package. A wrapper would also change what callers receive.

This depends on u returning something assignable to Property. I still need to check its declared return type. If it returns z5_2 and that is not a Property, every one of these assignments fails to compile. The same swap has to happen in the sibling models too, including PainterTrainingModel, MasterComplaintTypeModel, MasterComplaintSubtypeModel and MasterBankNameModel. I also need to check any callers that store these fields in z5_2-typed variables. A test should confirm that each handle is non-null, resolves to the expected property name, and that the model still parcels through its CREATOR.